The data binding implementation classes hardcode variable ids, 16 for vm and 15 for viewModel, in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting their view model. They should use the symbolic binding ids instead.

Right now ActivityFeedbackBindingImpl's setVariable compares the incoming id against the literal 16 before calling setVm with a FeedbackViewModel, and setVm calls notifyPropertyChanged(16). That 16 only stays correct as long as the id table assigns that value to vm. If another binding variable is added and the ids shift, setVariable returns false for the real vm id, and property change notifications go out under the wrong id. The same brittle pattern exists across the other binding impls, with 16 for vm and 15 for viewModel.

I replace the literals with BR.vm here, which means importing cn.zenrotra.zenrotra.BR, and I apply the same fix to the sibling bindings (BR.vm or BR.viewModel). Some of those files may already have the import. The comments that still say "16 is vm's variable id" become stale and probably need rewording. A test should check that setVariable(BR.vm, model) returns true, that some other id returns false, and that setVm notifies with BR.vm.